The reward dialog no longer compiles against the current amount-grid adapter and account screen APIs. The adapter's selection callback and the account screen's open helpers changed shape, so this dialog needs updating. Picking an amount and the login and bind-phone redirects should keep working as before.

Right now `RewardDialog` registers its amount listener through `amountAdapter?.setCallback(...)`. The listener's `selectedAmount` recognises the random entry by its label text. The pay button sends a logged-out user to `AccountActivity.open(context)` and a user without a bound phone to `AccountActivity.openToType(context, "account_login_phone")`. The adapter now probably exposes the listener as an assignable property, and the account helpers probably require a non-null `Context`. The fragment's `context` is nullable, so both call sites fail to compile.

I will assign the listener object to `callback` and keep its body unchanged. At the two account calls I will pass `context!!`. I could use `requireContext()` instead, but this file already uses `context!!` for the dimension lookup, so I will stay consistent with it. The same edits are needed in `RewardManager`, the login fragments, `PanicCoursePayDialog`, `BottomActionFragment` and `LiveDiscussionDialog`.

A test should check three things:
- Choosing an amount still updates the selected price, including the random entry.
- A logged-out user tapping pay opens the account screen.
- An unbound user sees the toast and lands on phone login.